Shared hotkey definitions in compose.navigation (navigateBack, navigateToSettings, quitApp and the rest) and icon accessors such as Icon.expand and Icon.lock use lowerCamelCase. That hides that they are constant-like objects and clashes with the project's naming. They should be PascalCase everywhere, with behaviour unchanged.

The hotkey declarations in compose.navigation and the icon entries under jewel.icons.icon are now PascalCase: NavigateBack, NavigateToSettings, NavigateToKitchenSink, CheckForUpdates, QuitApp, Expand and Lock. Every call site still imports the old lowerCamelCase names, so each one has to follow. In this wizard navigator that means the back hotkey passed to BoxWithHotkey and the icon passed to IconButton. While editing the imports I also drop the stray blank line after the navigation import.

Nothing about behaviour moves. The handler still falls back to scope.goBack() when backButton.onClick is null, and the sizes and text stay as they are. The same rename reaches the view header back button, the enterprise config and license agreement hotkey effects, the clone menu, the window shortcuts, and the new collapsible column that imports Expand. I'll need to search for any leftover lowercase references, because there may be other icon names too. The only real check is that everything compiles and the back hotkey still navigates back.